The tag mapper code compares mapping types against bare integers: 0 for unmapped, 1 to 3 for the default and user-request kinds, 4 for test data and 5 for missing test data. The comments repeat those numbers. A reader has to remember the codes to follow how mappings are saved, reloaded, refreshed against data set columns and auto-mapped, which makes mistakes easy. The mapping types should be referred to by their meaning wherever this logic checks or creates them. Saved configurations and current behaviour must stay exactly as they are.

In AbstractTagMapper every decision about a mapping is made on the raw value of getType(). The save path writes COLUMN_NAME only when the type is 4 or 5, and it casts both to TestDataMapping. asMapping reads TYPE with a default of 0. It maps 1, 2 and 3 to DefaultMapping(type), and 4 and 5 to TestDataMapping or MissingTestDataMapping when a non-empty column name is present. Anything else falls back to DefaultMapping(0). The refresh logic turns a type 4 mapping into MissingTestDataMapping when its column disappears and turns type 5 back when the column returns. It fills every mutable store name that has no mapping with DefaultMapping(0). Auto-mapping replaces only type 0 entries whose tag name matches a new column.

None of this logic is wrong. The problem is readability. The numbers carry the whole meaning, and even the comments say "types 4 and 5". Mapping already has named constants for these codes, because Mapper's asMapping uses Mapping.TEST_DATA and Mapping.MISSING_TEST_DATA and its comment refers to UNSET. So I will use Mapping.USE_DEFAULT_VALUE, REQUEST_ON_FIRST_ITERATION, REQUEST_ON_EVERY_ITERATION, TEST_DATA, MISSING_TEST_DATA and UNSET here, and reword the comments to match. I will not introduce an enum or add helper predicates on Mapping. The persisted form is an int under TYPE, and the other callers switch on getType(), so a named constant keeps every call site, the stored format and the switch statements unchanged.

The subtle choice is the name for zero. The cell renderer and editor label it DO_NOTHING, but in this class a zero mapping means "nothing has been chosen yet". That is why auto-mapping may overwrite it and why fallbacks produce it. So UNSET is the meaning I want at each site: the fallback in asMapping, the filler in refresh, and the check in the new-column logic. I still need to confirm that UNSET and DO_NOTHING both equal 0. If they do not, the renderer and this class would disagree. I will leave the default in getInt(TYPE, 0) as the literal, since it describes reading an absent key, and the fallback already handles it.

The case labels are compile-time constants only if these fields are static final ints initialised with literals. Otherwise the switch in asMapping will not compile, so I need to check how Mapping declares them. I also need to confirm each constant's value matches the literal it replaces. For example, TEST_DATA must be 4 and REQUEST_ON_EVERY_ITERATION must be 3. If any value differs, existing saved configurations would load as the wrong type without any error.

The same literals appear elsewhere and should change in the same pass. TagMapperCellRenderer switches on 0 to 5, and TagMapperCellEditor switches on 0 to 4. ReplySequencingUtils tests for 4 and resets to DefaultMapping(0). DistributedTestPanel checks for 4. Mapper builds DefaultMapping(1), (2) and (3) directly. The test node classes have the same habit with node types such as 0, 2, 3, 12 and 13. I can move those onto the TestNodeFactory constants in the same sweep.

Behaviour should not change, so tests should pin down the existing contract. Saving and reloading a mapping of each type should return the same type, and the column name should come back for test data and missing test data. A missing or empty column name on those two types should load as an unset default mapping. An unknown type number should do the same. Refresh should flip a test data mapping to missing when its column goes and back when it returns. Auto-mapping should replace only unset mappings and never an explicit one.